The manager classes name things misleadingly. A helper called `getTerritoryFileName` does not return a file name. It returns a `ReadWriteFile` object. Inside `loadTerritory`, the cached file is held in a variable called `writeFile` even though it is only read, and the text read from it is called `doctorList` even though it holds territories. I want names in the territory manager that say what they hold, in line with the other managers, so readers aren't misled.

In `loadTerritory`, the code calls `getTerritoryFileName(pUser)` to get a `ReadWriteFile` and calls it `writeFile`. If the file exists, it reads the contents into a string named `doctorList` and passes that to `parseTerritoriesFromJson`. On a JSON error it reports "Json parse error." to the listener. The helper builds the name from the user name, "territoryList" and `pUser`, and wraps it in a `ReadWriteFile`. So the method name promises a string but returns an object, and `doctorList` looks like a leftover from the doctor manager. I'm renaming the helper to `getTerritoryListFile`, the local to `readWriteFile`, and the string to `territoryList`. In the network success path the variable really does write, so `writeFile` keeps its name there, and I only update that call to the new helper name.

The doctor, Doctor4P and BL managers get the same kind of file-helper rename so the convention matches across all of them. The helper is private, so the only callers are the two sites in this class. Behaviour must not change: the file name format, the cache-first logic and the error message all stay the same. A test only needs to confirm that loading still reads the cached territory list when it exists and otherwise fetches from the network and writes the cache.